The state dispatcher used for retained and view-model lifecycles offers no way to register or unregister clear listeners, so its listener set can never hold anything and dispatching reaches nobody. Its interfaces, listener type and main-thread check also go by unclear names. It should meet the standard retained-lifecycle contract under readable types, so callers can subscribe to the clear event.

Today `StateDispatcher` implements `u7.a_2` and `u7.e` and keeps a `HashSet` of `c8.b_2` listeners. `dispatchReady` calls `x7.b_2.a()` as a thread check, sets `ready` to true, and then calls `a()` on each listener. Nothing in the class adds to or removes from that set, so the loop has nothing to iterate. Other holders in the project are moving from short names to the Hilt types they stand for (`GeneratedComponent`, `ActivityRetainedComponent` and similar). So I am rewriting this class against `ActivityRetainedLifecycle` and `ViewModelLifecycle`, with `RetainedLifecycle.OnClearedListener` as the listener type and `ThreadUtil.ensureMainThread()` as the check. That contract requires `addOnClearedListener` and `removeOnClearedListener`, and it is the missing piece.

The add and remove methods stay plain set operations. Dispatch order stays unspecified because the set is a `HashSet`, and the doc comment already says so. I am not changing the dispatch semantics: `ready` is set before any listener runs, and each listener receives `onCleared()`. The other holder types probably need the same treatment, and each needs a separate look.

A test should check four things. A registered listener gets `onCleared` exactly once per `dispatchReady` call. A listener that was removed is not called. `ready` is already true when a listener runs. Calling `dispatchReady` off the main thread fails the thread check.